The add_reminder binding still looks up its date and text views through a project-local helper, `ViewUtils` from `j1`, not the standard view-binding helper. Other bindings use different local copies. This binding should use the shared library helper like the rest, so every binding behaves the same.

Right now `AddReminderBinding.bind` looks up `add_reminder_date` and `add_reminder_text` with `j1.ViewUtils.findChildViewById`. If either comes back null, it breaks out of the `missingId` block. Other bindings import `ViewUtils` from `j1` or from `views`, so the same small helper lives in more than one place. My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and id. That is the standard helper. It should return the matching child or null, so the null checks and the `id` bookkeeping stay as they are. I am not adding a fresh local copy, since that would keep the fragmentation going.

The edge cases stay the same. A missing date view is still reported before a missing text view, because the date lookup runs first. The same swap is happening in the other binding classes. Whether the `j1` helper can be dropped once nothing imports it still needs a look. A test should inflate the layout and check that both fields bind. It should also check that a root without `add_reminder_date` fails and reports that id.